View lookups across the app name their IDs as R.ViewIds.something. This includes the buy-control view binding, the Butter Knife bindings, and the @BindView/@OnClick annotations and click switches in activities such as VideoPlayDetailsActivity. The layout IDs are probably generated under the standard R.id class, so these references probably do not resolve and the project will not build. Every view-ID reference should point at the real generated IDs, with the same ID names, so the screens compile, bind their views and route clicks as before.

This binding class finds every child view inside a labelled block called missingId. For each view it assigns a constant to id, calls rootView.findViewById(id), and breaks out of the block when the result is null. The code after the block can then report which ID was missing. Every one of those constants is currently written as R.ViewIds followed by the ID name: ll_control_member, ll_control_price, ll__control_school, the tv_* text views, segmentation_line and the rest. The same R.ViewIds prefix appears in @BindView fields, in @OnClick arrays, in switch cases on v.getId(), and in the Utils.findRequiredViewAsType calls of the Butter Knife _ViewBinding classes.

Android generates layout view IDs into the nested class R.id. A nested class named ViewIds probably does not exist in the generated R, so every one of these references probably fails to compile. The problem is not confined to this file. Any class that names a view ID this way is broken in the same manner.

Two fixes come to mind. The first is to make ViewIds resolve, for example with a hand-written holder class that mirrors the IDs. That would mean keeping a second list in sync with every layout. The switch statements in VideoPlayDetailsActivity also need case labels that are compile-time constants, and a mirror class would have to guarantee that too. R itself is generated, so nothing should be added to it by hand. The second fix is simply to refer to R.id everywhere. It adds nothing new, keeps the generated class as the single source of truth, and matches how Android code normally names IDs. I am going with R.id.

The edge cases are mostly about changing nothing else. The ID names must stay exactly as they are. In particular, ll__control_school keeps its double underscore even though the field is llControlSchool, because the layout has to use that exact ID. The order of lookups inside missingId also stays the same, since that order decides which ID is reported when several are absent. rlBuyControl is not looked up at all; it is the root view cast to RelativeLayout, so it needs no change. segmentationLine stays a plain View, so a view of any type carrying that ID is still accepted. In the Butter Knife bindings, the quoted field and method strings in the error messages stay as they are. Only the ID expression changes, including both the findRequiredView and the castView arguments for views that also carry click listeners.

Beyond this file, I need to cover several places. These are the @BindView and @OnClick annotations and the switch cases in VideoPlayDetailsActivity, and the ID arguments in VideoPlayDetailsActivity_ViewBinding and ListenBookDetailActivity_ViewBinding. After that I should search the whole project for any remaining R.ViewIds, in other activities, fragments, adapters and bindings, so that none is left behind.

For verification, the first check is that the project compiles with no reference to ViewIds left. Beyond that, a test should inflate the buy-control layout and confirm that binding succeeds with every field non-null. It should then remove one ID from a test layout and confirm the failure names that ID. Removing ll__control_school is a good case because of its unusual spelling. For VideoPlayDetailsActivity, a test should confirm that clicks on comment_rl, collect_rl and item_image_rounded each reach the right branch of onClick.